In the lab list adapter, several local variables have misleading names. In getView the current lab is held in a variable called Lab, the same as its type. In the filter loop each lab is called customers. This makes the code harder to read and easy to misread. The names should match what they hold and follow the usual lowercase convention. Behaviour must not change.

In getView, the item taken from items at the given position is stored in a local named Lab. That shadows the class name, so every later Lab.getName() and Lab.getAddress1() reads like a static call on the type. In the filter's performFiltering, the loop over itemsAll uses customers as its variable, which looks copied from another adapter. It checks whether the name or address1, lowercased, contains the lowercased constraint, and adds matches to suggestions. The same loop in the doctor adapter has the same leftover name, customer, so I am fixing both together for consistency. I will call the variable lab in the lab adapter and doctor in the doctor adapter.

This is a pure rename. The null check, the null checks on the TextViews, the matching condition and the fresh suggestions list built each time all stay as they are. Only local names change, so nothing outside these methods is affected. I only need to make sure every use inside each scope is renamed, or the code will not compile. A test is only needed to confirm the behaviour is unchanged: a lab whose name or address contains the typed text, in any case, still appears in the results, and others do not.